The color-swatch adapter for text clip art uses misleading names. Its field and constructor parameter are called imageModelArrayList, but they hold color strings. Its view holder is called MessageViewHolder, but it holds a single color swatch. Anyone reading or calling this adapter is pointed toward images and messages that do not exist. The names should describe what the adapter works with: an array of color strings and a holder for one swatch. Behaviour must not change. Swatch display, click handling for text color and text background, and item count should all work as they do now.

ColorsAdapter receives a String[] and a TextClipArt and stores them. It also stores an int flag in viewColorOrder. Each position is bound by parsing its string with Color.parseColor and painting the swatch's ImageView background with the result. When viewColorOrder is 1, a click sets the text color of tca. When it is 2, a click sets the text background. Any other value leaves the swatch with no click action. getItemCount returns the array length. The array is called imageModelArrayList even though it is neither a list nor image models, and the holder is called MessageViewHolder even though it wraps one swatch view.

The fix is a rename. The field and the constructor parameter both become colors, which says what the entries are and fits the existing comment that each entry must be a Color.parseColor string. The holder class becomes ColorHolder. I could use a more generic name such as SwatchViewHolder, but ColorHolder is short and matches the adapter's name. I am leaving viewColorOrder and the flag parameter alone. They are also unclear, but renaming them widens the change, and the constructor comment already explains the meaning of 1 and 2.

ColorHolder is a public static nested class, and the generic parameter of RecyclerView.Adapter refers to it. That means the class declaration, the superclass type argument, and the return type and constructor call in onCreateViewHolder must all change. So must the parameter type of onBindViewHolder, or the override no longer matches. Every read of the array changes too: the bind, both click lambdas, and getItemCount. Other code that names ColorsAdapter.MessageViewHolder directly would break, so I need to search for it. Callers of the constructor only pass positional arguments and are unaffected. ColorsStickerAdapter uses the same naming pattern, and FontsAdapter has a holder called MessageViewHolder over an array of font paths. Both should get matching names, ColorHolder and colors for the sticker adapter and FontHolder and fonts for the fonts adapter, so the three adapters read consistently.

Nothing about edge cases changes. An unparsable entry still throws IllegalArgumentException during bind. A flag outside 1 and 2 still gives no listener. The click lambdas still capture position the same way.

A test should fix the unchanged behaviour. Construct ColorsAdapter with a small array of valid hex strings and check that getItemCount equals the array length. Bind a holder and check that the swatch background matches the parsed color. With flag 1, a click should change the text color. With flag 2, a click should change the background. With any other flag, there should be no click listener. If the project compiles and such a test passes, the rename is complete.